The maintenance schedule screen crashes with an index-out-of-bounds error in some cases. One case is when the vehicle's current mileage exactly matches the last entry in the service schedule. Another is when a computed "next" or "current" schedule position points past the end of the schedule list. Users should still see the schedule, with the final service interval treated as the next one where that applies, and the app should not crash. This affects both normal and severe maintenance modes.

Right now `binarySearch` returns `mid + 1` whenever `serviceSchedules[mid].mileage` equals the target mileage. The existing comment says `mid` is range-checked against the list size, but nothing checks `mid + 1`. When the match is the last element, the returned index is one past the end. That index then becomes the start or next-schedule position and reaches `serviceSchedule?.get(...)` in the do-loop, in the `CURRENT_SERVICE_ITEM` branch, and in both severity branches that build `nextMile`. Each of those calls is a plain list `get`, so it throws.

I'll fix this in two places. First, in `binarySearch`, an exact match on the last element should return `mid` itself, so the last interval counts as the next one and the caller gets a valid index. Second, I'll switch the four indexing sites to `getOrNull`, so that any other out-of-range index gives null and not an exception. `addServiceItem` already takes a nullable item, since it receives `serviceSchedule?.get(...)`, so null probably adds nothing there, but I still need to confirm that. The `nextMile` lookup formats `value?.mileage`. With a null value the key probably won't match, `indexOf` returns -1, and the existing comment says the result then falls back to 0. That is an acceptable degraded result. Clamping every caller's index on its own would spread the same check across several sites, so I prefer to fix the single source that produces the bad index and add `getOrNull` as a backstop.

Tests should cover several cases. One is a target mileage equal to the last schedule entry, which should now return the last index. Another is a target equal to a middle entry, which should still return the following index. A third is an empty or short schedule. Finally, building the normal and severe maps with an index at the list size should complete without an exception.